The valor detail screen no longer builds against the helpers it relies on. The buy/sell button helper, the chart view binding, the "Meine Position" section and the chart tab API have all changed their shape, and the fragment still calls them the old way. Please bring the fragment back in line so the screen compiles and behaves exactly as before. The kaufen/verkaufen buttons should start the right flows, the chart should render for the valor, position items should show, and tapping a chart period should load that period's image.

Today `updateButtons` calls `ValorDetailButtonUtil.configureButtons` as a Kotlin object with named arguments. The helper is now a Java class that exposes its instance through a static `INSTANCE` field, with a `NoWhenBranchMatchedException` default branch and a lambda for the secondary click. Kotlin cannot use named arguments when calling a Java method, so I have to go through `INSTANCE` and pass everything positionally. The main risk is order. The container and the two buttons come first, then the kauf and verkauf flags, then the kaufen and verkaufen labels, then the two actions. Swapping the adjacent Boolean or String pairs would still compile, but it would silently invert the buttons. I need to check this against the Java signature, not trust the old named call.

The other call sites have the same kind of drift. The chart binding is no longer reachable as a member-style `chartView.bind(valor)`, so I call it as a static helper, `ChartViewExtKt.bind`, passing the chart view as the first argument. The position section now takes its list through an `items` property instead of `setItems`. I keep the `emptyList()` fallback when `meinePositionSection` is null. `setTabs` renamed its callback parameter to `onTabChangedListener`, so the named argument has to follow. The index lookup into `chartZeiten` stays the same. Other screens have similar renames, such as the paging adapter's `emptyTexts` and the scanner UI state fields, and they are handled alongside this one.

A test should pin down the behaviour, not the wiring. With kauf allowed, the primary button triggers `boersenKaufStarten`. With only verkauf allowed, the buttons trigger `boersenVerkaufStarten` and show the verkaufen label. Selecting tab n calls `loadChartImage` with `chartZeiten[n]`. A null position section leaves the section with an empty list.